The cart web view client can crash while deciding how to handle a URL. Each check for our mujipassport deep links (windowclose, prepaidcharge, cartclose) calls equals on the URI's scheme and host. A URL with no scheme, or with a scheme but no host, makes those calls fail instead of simply not matching. These URLs should fall through to normal handling. The windowclose path inside MainActivity also uses navigation calls whose names make it unclear what they do. It should plainly navigate up and pop the child back stack, the same as the other web views.

In both request-based and string-based handlers, the client parses the URL with java.net.URI and then calls getScheme().equals("mujipassport") and getHost().equals(...). getScheme() returns null for relative references. getHost() returns null for opaque or host-less forms, for example a mujipassport: URI written without "//". In those cases the comparison throws a NullPointerException instead of returning false. The surrounding try probably exists for URISyntaxException, so an NPE here likely escapes and brings down the WebView callback. The same pattern shows up in ProductWebViewClient and WebFragment, so I'll change them in step.

The fix is to flip each comparison so the literal is the receiver: "mujipassport".equals(nativeUri.getScheme()) and "windowclose".equals(nativeUri.getHost()), and likewise for prepaidcharge and cartclose. I could add explicit null checks or wrap everything in a broader catch. But a broader catch would hide real faults, and null checks only add noise. The flipped form gives the exact semantics I want: a null scheme or host is just "not our deep link". Because && short-circuits, an http URL with a null host still never reaches the host check. A mujipassport URL with a null host now cleanly matches none of the branches.

In the windowclose branch for MainActivity, the nav host fragment currently calls y().f() and then getChildFragmentManager().Z(). What these do is unclear from their names. The intent is to go up one destination and pop the fragment stack. I'll write that as getNavController().navigateUp() followed by getChildFragmentManager().popBackStack(), keeping the same order. Other places already find the host with findFragmentById(R.id.nav_host_fragment), and this file does too. The other web clients and the Other*WebViewFragment classes get the same navigation change so every close path reads alike. In the non-MainActivity case the client keeps calling finish() on the activity, and the prepaidcharge branch still launches ModalActivity with PrepaidChargeFragment.

Tests should cover several cases. The handler should return without throwing, and not claim the URL, for a relative URL, for about:blank, and for an opaque mujipassport URI with no host. mujipassport://windowclose should return true. Inside MainActivity it should trigger navigateUp and a back-stack pop; elsewhere it should finish the activity. mujipassport://prepaidcharge should start ModalActivity with the expected fragmentClass extra. In the cartclose paths of both overloads, a host-less URL should no longer crash, while mujipassport://cartclose should still finish the activity.